Custom views read their XML attributes through a hand-maintained AttrStyleable holder. It lives in several packages: com.vv51.vvlive.attrs, com.vv51.vvlive.res, and a nested class in ResourceIds. This is easy to let drift from the declared styleables. Views should instead read their attributes from the build-generated styleable definitions, so the indices and declarations stay in one place.

SemicircleRelativeLayout currently passes AttrStyleable.SemicircleRelativeLayout from com.vv51.vvlive.attrs to obtainStyledAttributes. It then reads index 0 as the corner radius, with the existing cornerRadius value as the fallback. The same thing happens across the other custom views, which import AttrStyleable from different packages. A hand-kept int array can fall out of step with the attrs declared in the resources. It also forces an extra import that serves only to mirror what the build already generates.

I'll switch to R.styleable.SemicircleRelativeLayout and import com.vv51.vvlive.R in place of the AttrStyleable import. I'm doing this rather than consolidating AttrStyleable into one package, because R is authoritative. The index-based reads stay as they are. That depends on the generated array putting the radius attribute at index 0, which I still need to check against the declare-styleable, since the generated order may differ from the old array. A test should inflate the layout with and without the radius set and confirm the value read and the default.